In the pull-to-refresh list view, the method that builds the "last updated" label keeps its computed count in a variable called `daysDuration`. That same variable holds minutes, hours, days, months or years depending on the branch. The name is misleading to anyone reading or changing the elapsed-time formatting, and it invites mistakes such as treating the value as a day count. The variable should get a name that matches what it holds. The label text and behaviour must stay exactly as they are.

The label method reads the stored timestamp for `updatedAtKey+uniqueKey` from prefs, with -1 meaning nothing is stored. It subtracts that from the current time and picks a unit by comparing the duration against `HOUR_MS`, `DAY_MS`, `MONTH_MS` and `YEAR_MS` in order. In the under-an-hour, under-a-day, under-a-month, under-a-year and fallback branches it divides by `MINUTE_MS`, `HOUR_MS`, `DAY_MS`, `MONTH_MS` or `YEAR_MS`. It stores the quotient in `daysDuration` and formats it into `R.string.updated_at` with a unit suffix (分钟, 小时, 天, 个月, 年). The variable is a day count in only one of those five branches, so its name is simply wrong everywhere else.

I'm renaming it to `amount`. It is a neutral word for "how many of the chosen unit", and the suffix next to it already says which unit. I could instead split it into a separate variable per unit, or restructure the chain so each branch returns its own string. Both would be larger changes for no behavioural gain. The variable is local to this method, so the rename touches only its declaration and the five assignment/use pairs. Nothing outside the method should depend on it.

Behaviour must not change. Integer division still rounds down, as the existing comment describes: 90 minutes shows as 1 hour, 45 days as 1 month. The -1 "never updated" branch and any earlier branches are untouched. A test, if one exists or gets added, should feed durations just under and over each threshold and confirm the formatted text is identical before and after. For example, 59 minutes should give 59分钟 and 1 hour should give 1小时. Beyond that, compiling cleanly is the main check.